In the sales order list, the "促销金额" (promotion amount) field shows the same figure as "整单优惠" (whole-order discount), not the order's actual promotion discount. Each row should show the real promotion amount so staff can trust the per-order discount breakdown.

In SalesListAdapter's binding of a POS_SalesH item, each discount label reads its own getter: getVIPDiscAmt, getFullMarkdownAmt, getSingleTTLDiscAmt, and so on. The exception is orderDiscountAmt, labeled "促销金额". It formats getFullOrderTTLDiscAmt, the same value already shown by orderFullOrderTTLDiscAmt one line above. This looks like a copy-paste slip, and it makes the two fields always show the same number. The entity already has getDiscountAmt, which is probably the promotion amount, so the fix is to read that getter for this label.

Before relying on it, I still need to check that DiscountAmt really holds the promotion discount and is filled in when sales headers are loaded. If it isn't, the label would just show zero. Formatting stays the same through Decimal.getTwoDecimals. A test should bind an item whose DiscountAmt and FullOrderTTLDiscAmt differ and assert that each label shows its own value.